On phones, text sizes across the app come from two different helpers: most screens convert sp values with one conversion, while the stock chart's option lists use another. As a result, the same nominal size can render differently from screen to screen. This shows in chart labels, "not supported" messages, tab titles, action bar titles, speed-order prices and the minute-price columns. I want all non-TV text sizing to go through one shared conversion so equal sizes look equal everywhere and can be adjusted in one place. TV sizing should stay as it is.

In the chart view, every non-TV branch sets a text size with DisplayUtil.spToPx. That covers the "chart not supported" message at 18, the frequency text at 14, and the diagram and time-scale sizes at 14. The TV branches use DisplayUtil.scaleTextSize or scaleSize with larger numbers, and I keep those as they are. Elsewhere the picture is mixed. Most callers use spToPx, but the three list adapters in StockChartFragment size their items with DisplayUtil.getTextSize(activity, textSizeDp) under COMPLEX_UNIT_PX. Two helpers feed pixel sizes into the same kind of call, so text that should match probably does not. There is also no single place to change the rule later.

The fix is to add one helper, DisplayUtil.getTextSizePx(context, size), and route every non-TV text-size conversion through it. I prefer this to keeping spToPx and patching its body. spToPx is a generic unit conversion and may be called for non-text reasons elsewhere. Changing it in place would silently move those callers too. A name that says "text size in pixels" makes the intent clear at each call site. It also lets getTextSize be retired or aliased once nothing relies on it, which I still need to check across the project.

The call sites constrain the return type. SpeedOrderBaseFragment stores the result in an int (imageViewSize). The Kotlin callers in JiangBoDiagramV2 call .toFloat() on it. MinutePriceAdapter subtracts it from DisplayUtil.getScreenWidth. So getTextSizePx has to return an int, as spToPx does, or the int assignment to imageViewSize stops compiling. Some of these uses are not really text. The image size in the speed-order list and the 25-unit margin in MinutePriceAdapter are layout dimensions. I still switch them so they keep tracking the text they sit beside, but that is a judgment call. It means any future change to text scaling will also move those widths and that icon size. The MTK login action bar passes the pixel value to setTextSize without a unit. I am not changing that call's unit handling here, only where the number comes from.

Other files need the same treatment: the login frame, JiangBoDiagramV2's tabs and title, SpeedOrderBaseFragment's price labels and button heights, StockChartFragment's error text and lists, and MinutePriceAdapter's column widths. The remaining spToPx and getTextSize callers in files I have not gone through yet still need a look, so the switch is complete rather than partial. In ChartView, setDiagramTextSize and setTimeScaleTextSize receive the new value in both constructor paths that set sizes, and the TV branch in each stays untouched.

A test should run ChartView with CommonInfo.isTV false and check that the diagram and time-scale text sizes equal getTextSizePx(context, 14). It should also check that a StockChartFragment list item at a given size gets the same pixel value as a chart label at that size. With isTV true, the sizes should still come from scaleSize and scaleTextSize. If getTextSizePx is meant to follow a user font-scale setting, a test should change that setting and confirm that the chart, tabs and titles all move together.